The "mine" activity tests build each screen straight away with Robolectric, so they never check that a user can actually reach the screen. The finished-dreams test should open that screen the way a user would, from the wish entry on the personal-center page. A broken entry point would then fail the test.

Right now the dreams test builds MineFinishDreamActivity with Robolectric.buildActivity(...).setup().get(). That skips the "mine" page completely, so a missing or wrongly wired click on rl_my_xinyuan would go unnoticed. The sibling tests for the bean wallet, the gold-light orders and the help center now open their screens through the MineJobTest helper my(id). That helper probably clicks the given view on the personal page and returns the activity it starts. Here the entry view is R.id.rl_my_xinyuan, so I use my(R.id.rl_my_xinyuan).

Screens that sit deeper, such as identity registration or the store home, chain Steps.click and Steps.next through an intermediate activity. This screen is one tap from the personal page, so the one-call helper fits. The StandIn answers are set up before navigating, so the first dreManage request made on create still hits them. The test should keep pinning that this first request sends page "1". If the Robolectric import goes unused in this file it should be removed, as the sibling files do.